Bundle keys for fragment arguments are repeated as raw string literals, such as "key_calendar" when the calendar opens the weight dialog. If the sender and the receiver ever spell a key differently, the value silently comes through as null. Each key should have a single authoritative definition that both sides share.

Right now CalenderFragment builds the AddWeightDialogFragment arguments with bundle.putString("key_calendar", …), passing the selected date in DateUtil.DB_DATE_FORMAT. The dialog probably reads the same literal on its side. Nothing ties the two strings together, so a typo or a rename in either place compiles fine and only fails at runtime. TriggerAdFragment has the same issue with "adUnitId", which it writes and reads in onCreate and onSaveInstanceState. I'm moving each key into a constant on the fragment that consumes it, such as AddWeightDialogFragment.KEY_CALENDAR and TriggerAdFragment's KEY_AD_UNIT_ID. The receiving class owns its argument contract, so that is where the constant belongs, rather than in some global keys holder.

The constant values must stay byte-identical to the old literals. Otherwise any state saved before the change is lost on restore, including TriggerAdFragment's outState. I still need to check every other place that puts or gets these keys and switch it to the constant. I'll also update the explanatory comment here so it names KEY_CALENDAR. A test should confirm that the dialog receives the date under KEY_CALENDAR and that the ad unit id survives a save/restore cycle.